Picking a new avatar from the gallery should open uCrop's crop screen and upload the cropped picture. Today the crop screen probably cannot run in this build, because its activity extends the old support-library AppCompatActivity, which the build does not include. Users need a working crop screen whose result comes back as the uploaded avatar.

Right now startCrop builds a bare Intent and names "com.yalantis.ucrop.UCropActivity" only as a string. A comment explains why: the class extends the old support AppCompatActivity, which this build lacks. That keeps the code compiling, but the activity probably fails once it actually starts. The drawer test never caught this. It only checks for request code UCrop.REQUEST_CROP, then writes a fake 64×64 file to the output Uri itself and feeds that back as the result.

Once the project carries a uCrop activity that loads against what the build does provide, I can use new Intent(activity, UCropActivity.class). The compiler then checks the reference instead of a string. I still set UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and REQUEST_CROP, so the caller's result handling stays the same. The dependency and the manifest registration still need a look.

The test should drive the real screen. It writes a 96×64 gallery picture, builds UCropActivity from the crop intent, and clicks the "完成" button. It then checks that the screen finishes and passes the real result code and intent back. Finally it checks that the uploaded avatar reads back as 64 pixels wide.